The phone-speed activity pauses image loading through an import and call whose names are unreadable and unclear. Anyone maintaining this screen can't tell what it calls, and the same mismatch recurs across related screens. On exit, whether from the close button or Back, image requests should pause through the normal Glide API, in readable code, with behaviour unchanged.

In WPhoneSpeedActivity, both exit paths (the close button's onClick and onBackPressed) cancel cdTimer, call finish(), and then pause image requests for the activity. That last step goes through an imported class and method whose names are unreadable. The call ends in pauseRequests() and is passed the activity, which matches the shape of Glide's request manager. So I'm treating it as Glide.with(activity). Other activities are getting the same treatment, and WeWChatAnimActivity already switches to plain Glide.with.

I'll import com.bumptech.glide.Glide and replace both call sites with Glide.with(this@WPhoneSpeedActivity) and Glide.with(this). The order stays the same: cancel the timer, finish, then pause. I'm choosing a direct import over an alias like the "Glide as ImageLoader" one used in the cooling activity. The call sites here don't use any other name, so the plain class name reads better. Glide still needs to be declared as a dependency, which I should confirm. The old import must be dropped entirely. A test should check that both the close click and Back stop the timer, finish the activity, and pause Glide requests without crashing.